Several HUD fields have names that say nothing about what they hold. The enemy count, the checkpoint counter, the level target times, the level totals and the found letters are examples. Rename them after their real meaning so the code and tests read correctly. Leave behaviour unchanged.

In the dragonfly test, the count check reads hud.enemyCount before and after the hop and expects it to go up by one. Elsewhere, Enemy2, CrusherBoss and LevelScreen raise that same field when an enemy or the boss is beaten, except that LevelScreen skips green slime bullets hit by a bullet. So it holds enemies defeated, not a general count. Its neighbours are just as unclear. collectThreshold is stored as an enemy's checkpointIndex. flashTimer, pulseTimer and hudFlashTimer hold the gold, silver and bronze times. displayedEggs holds the level's egg total. keysFound holds the letter flags.

I am renaming everything in one pass across HudRenderer and every user, not adding aliases. Aliases would leave two names for the same value. This test only needs enemyCount changed to enemiesDefeated in both places, with the +1 check kept as it is. Other tests that use the old names, such as the egg-star check, need the same update. The test should keep pinning that exactly one defeat is counted per hop.